Two BitmapFont bugs need fixing and pinning down with tests. Decoding a glyph right after a smaller one can write past the reused scratch buffer. Preparing another palette can leave that palette current when the last glyph decoded has no variants, so later drawing uses the wrong colours.

The scratch buffer is allocated as wi*hi + 7 entries, because the unpacking loops write a whole byte's pixels past wi*hi. The growth check only compares wi*hi with the length. After glyph 1 (3x2) it holds 13 entries. A 13x1 glyph then passes the check, reuses the buffer, and overruns it. The check should include the 7 slack entries. For the test, TestFont needs a 13x1 glyph 3. The test clears scratchBuffer first so the order of allocations is fixed.

In the variant loop, currentPalette is set to the target palette for decodePixels. It is restored to pal only inside the branch for set variantFlags. A glyph with no variants, like glyph 3 in no group, leaves the other palette current. Restoring right after decodePixels covers every glyph. The test calls prepare(1) and then checks that frame 0 still draws in palette 0's colours. This probably relies on glyph 3 being decoded last.